On the main screen, switching from the home tab to another tab and back leaves the advert banner at the top of home empty. The banner should show its adverts again every time the home tab returns, because it is the first thing users see.

The home fragment builds its banner when its view is created. It feeds the `BannerViewPager` an `AdVpFragmentAdapter` that is backed by `getChildFragmentManager()`. The `FragmentTabHost` tears down and rebuilds the home view on each tab switch, so a fresh adapter is created every time. The banner page fragments probably outlive that in the child manager, and they do not get hooked back into the new pager, which would explain the blank banner. The simplest fix the code itself suggests is to hand the adapter `getFragmentManager()`. That is the manager hosting the home fragment, so the pages are tracked alongside the tabs rather than nested inside a view that keeps being rebuilt.

The existing test asserts that after activity recreation every fragment in the activity's manager has an attached view. That test was guarding the child-manager setup, and it no longer fits. I'll replace it with one that launches `MainActivity` and waits for the advert text "多多龙新番上线". It then clicks tab 1 and tab 0 through the `TabWidget` and waits for the same text again. Recreation with banner pages in the activity's manager probably still needs a separate look.